Our screens each pick up a different copy of the retry listener interface, and the copies name the retry method differently (refresh, onSubmitOrRetry, onAction). Shared helpers are also named unclearly: the session setter is called setUserId but actually stores a profile id, the int preference helpers are too generic, and LiveData forwarding is split across two near-identical observer wrappers. I want every screen, including the bottom navigation activity, to use one retry contract with one method name and to call clearly named shared helpers. Retry, session and preference behaviour must not change.

Today BottomNavigationActivity implements the CityActionListener from app.callbacks, and its retry entry point is refresh(), which calls fetchBottomNavigationCount on the view model when the model is set. Other activities implement CityActionListener copies from listeners, app.input.callback and wc, with different method names. Because the copies differ, no caller can invoke a retry on a screen without knowing which variant that screen uses. The same activity also stores the view model's profile id through sessionManager.setUserId, which misstates what the value is. It observes the navigation count LiveData through LiveDataObserverA(0, observer), and it persists the active tab with preferences.putInt.

I will point every screen at the single callbacks.CityActionListener and rename each retry override to onRetry, keeping the method bodies as they are. I prefer that to leaving the copies in place behind adapters, because adapters would keep the method names split and the confusion would go on. For the helpers I rename at the call sites: setProfileId, putIntPref and getIntPref. LiveDataObserverA and LiveDataObserverB both become ForwardingObserver. Argument order must not move: the int value still comes first and the key ("activeFragment") second, and the checkNotNull on profileId still runs before the session write. ForwardingObserver keeps the (int, observer) constructor shape. Index 0 here and index 1 in the delete-account screen probably select the same forwarding paths as before, but I still need to check that the new class dispatches those indices the way LiveDataObserverA and LiveDataObserverB did.

The other screens (change number, delete account, partner choice, contact seen, create account) need the same edits. Tests should confirm three things: onRetry triggers fetchBottomNavigationCount, the session receives the view model's profile id, and selecting a tab writes its parsed tag under "activeFragment". They should also confirm that the observer still delivers navigation counts to NavigationCountObserver.